The device panel leaks UI resources and shows stale pages after rediscovery. The "waiting for discovery" pane allocates a wait cursor that is never released. Every refresh of the device table attaches another editor to each row, along with another cleanup hook, so editors and listeners pile up over time. When discovery is restarted, the detail area keeps showing the previous device page, and selecting a device again reuses the page built for the old descriptor. After a restart, the detail area should go back to its default view, and each selection should get a fresh page. Long sessions should not accumulate editors or cursors.

Three problems sit in this panel. The wait-discovery composite gets its cursor from a newly constructed Cursor. Nothing ever disposes that Cursor, so it is an OS handle leak. The display already owns a shared wait cursor through getSystemCursor, which must not be disposed. Switching to it removes the allocation and lets me drop the Cursor import.

The leave-button column is worse. Each update() call constructs a new TableEditor for the item and places the cached button over the cell. It also adds a new dispose listener to the item. Repeated refreshes therefore stack up editors that are never disposed, all positioning the same button, plus one listener per refresh. Each of those listeners disposes the button, and none of them disposes the editor. Keeping the button cached while recreating the editor is the inconsistency. I want one editor per table item. I'll store it on the item with setData under a key like "leaveEditor" and reuse it when present. The dispose listener is registered once, when the editor is first created. It disposes the editor's control and then the editor itself, and it null-checks getEditor in case no control was ever set. Each update still calls setEditor and layout, so the button follows the current cell.

The third problem is in the restart path, probably startDeviceTreeDiscovery. It stops the discover timer and clears deviceTree, but deviceCompositeList keeps the pages keyed to the old descriptors. The stack layout's topControl also still points at whatever was showing. The rediscovered devices are new descriptors, so the cached pages are stale. I'll clear the cache, set topControl back to deviceDetailDefaultStack, and re-layout deviceDetailComposite. I'll do this through Display.getDefault().asyncExec, so the widget and cache work happens on the UI thread, ordered behind work that is already queued. I only drop the old pages from the cache and don't dispose them. Their panels are still registered as listeners and may have updates queued, and disposing them now risks those updates touching disposed widgets. Whether those old panels ever get unregistered and disposed later still needs a look. Leaving them alive is the conservative choice here.

The existing discovery test asserts that selecting the light after a restart returns the same page. That expectation now flips to assertNotSame, because a page is built for the new descriptor. The test should also keep checking that the leave request still works after rediscovery, which exercises the reused editor and button. Ideally it would also confirm that repeated refreshes don't grow the number of editors on an item.